The music library's local media proxy fetches songs straight from the outside music service host, so playback depends on that host being reachable. It also fails to start at all if every one of its fixed ports is taken. Proxied requests should go to the configured music server instead, and the proxy should always manage to start.

Today MiniQQMusicMediaServer tries a fixed list of ports and records the port that succeeded. If all five are busy, instance stays null and there is no proxy. I'll add 0 as a last entry so the OS picks a free port. That means the stored port can no longer be the loop value p. It has to come from the bound socket, instance.c_3.getLocalPort(); the field name is unclear, but it probably holds the server socket. Otherwise the URLs the proxy hands out would point at port 0.

For the forwarded request, httpGet still targets the outside host. Just before execute, I'll rewrite its URI with MiniQQMusicConfig.toServiceHost. That helper leaves localhost and 127.x addresses alone and keeps the path and query. ConnectTask needs the same rewrite, so both paths agree. A test should pin down that a proxied fetch reaches the music server and that startup succeeds when the fixed ports are occupied.